The taxi selection view decides which taxi list, Maxi phone number and Maxi description to show by comparing the region's unit code against bare numbers such as 2, 3, 4, 5, 6 and 11. Nobody reading the view can tell which city each number means, and if a region's code is ever defined or changed elsewhere, these checks will quietly drift out of sync. The comparisons should refer to the region codes by meaningful names that are shared with the rest of the app. The behaviour for every region must stay exactly the same.

Today the view branches on unit codes in several places. When picking the taxi list, NSW wins first, then 2 gives Geelong, 3 gives West Suburban, 4 or 5 gives the Frankston list, 11 gives Ballarat, and everything else falls back to Melbourne. In the Maxi call handling, 3, 4 and 5 pick the West Suburban, Frankston and Bendigo numbers, and anything else gets the Geelong number. `isSydney` checks for 6 and `isMelboune` checks for 1. Two nearly identical blocks that build the Maxi description use 6 for the Sydney text and exclude 2 and 3 from the generic text.

The problem is readability and consistency, not behaviour. Each number stands for a region, but nothing nearby says so. The mapping is already implied by the branches themselves: the list branch for 2 selects SELECT_GEELONG_TAXIS, and the phone branch for 5 selects MAXI_NUMBER_BENDIGO. I plan to refer to named region codes held in `Constants`: UNIT_CODE_MELBOURNE, GEELONG, WEST_SUBURBAN, FRANK_STON, BENDIGO, SYDNEY and BALLARAT. The class already uses `Constants.City` for the city setting, so `Constants` is the natural home. I will keep the existing spelling FRANK_STON even though it is odd. I still need to check that each constant holds the same value as the literal it replaces: 1, 2, 3, 4, 5, 6 and 11. If any differs, behaviour changes silently.

I could introduce an enum or a lookup map from unit code to taxi list and phone number, and the repeated if/else chains suggest it. But that reshapes the control flow and raises new questions about defaults, such as the Melbourne and Geelong fallbacks, for little gain. A straight substitution of names for numbers keeps every branch order and fallback identical. That makes review trivial.

Some edge cases are worth preserving deliberately. Bendigo still maps to the Frankston taxi list, and that should stay, because the combined condition only gets renamed. The NSW state check stays ahead of the unit-code checks. Unknown codes still fall to Melbourne for the list and Geelong for the Maxi number. The two description-building methods should both change the same way so they don't diverge.

No other file changes with this. So the constants must already exist in `Constants` with these exact names. If they don't, the class won't compile. Other places in the app probably compare unit codes with bare numbers too, and those are worth a later look, but they are outside this change.

A test should pin down the mapping for each code: 1 and unknown codes give the Melbourne list, 2 Geelong, 3 West Suburban, 4 and 5 Frankston, 11 Ballarat. It should also cover the Maxi numbers for 3, 4, 5 and the fallback, and `isSydney` and `isMelboune` for 6 and 1. For the descriptions, 6 should give the Sydney text, 2 and 3 should give no generic text, and other codes should give the generic text. A simple assertion on the constant values would also catch an accidental renumbering.